The player death scream check in the atmosphere events gets the killer in a roundabout way. It first narrows the source entity to a living entity, or to null, and only then tests for an apocalypse zombie. A comment is needed to explain this. The check should read directly and stay self-evident. Behaviour must not change.

Today the handler checks playerDeathScreamEnabled first. It then takes event.getSource().getEntity() and binds it to a LivingEntity if it is one, otherwise to null. It returns unless that value is an AbstractApocalypseZombie. The intermediate variable adds nothing. instanceof is already false for null, and a zombie subclass is presumably always a LivingEntity, so the narrowing step cannot change the outcome. It only earns a two-line comment that explains itself. I'll test the source entity against AbstractApocalypseZombie directly. After that, nothing in the file needs the LivingEntity import, so it goes too.

The cases to keep in mind are a missing entity, a non-living entity, and a living entity that is not a zombie. All three still return early, and only a zombie killer goes on to the scream. A test should pin down exactly that: no scream for a null source entity or a non-zombie killer, a scream for a zombie killer, and nothing at all when the config flag is off.